The shared static helper class is called ColorUtil, yet it also handles number and text formatting, listener notification, logging, centring dialogs, loading results, and building server requests from the applet's code base. The name misleads anyone looking for these helpers. It should carry a name that fits its general role, with every caller updated and behaviour unchanged.

Right now OpenResultsTask calls ColorUtil.loadResults(data, params) in all three branches on selectedIndex, each time after showTab. Many other classes reach into the same class for unrelated jobs: centerOnScreen in the dialogs, notifyListeners in the panels and in GraphView, formatNumber and roundDecimals in the cells and axis code, log in DataSet, getBaseUrl in AdminLinkListener. Its own doc comment already describes it as general static helpers. Colour is only one thing it does, so the name is what's wrong.

I could split colours off into a separate class. That would be a bigger change, though, and every caller would need to work out which class to use. A single rename to AppUtil keeps every method signature the same and is a mechanical edit. In this file the edit is the three loadResults calls, with the call order left as it is. Any reference I miss will fail to compile, so a clean build across the project is the main check. It is also worth a quick load-results smoke test for each selectedIndex branch.